NameMessage, our hand-maintained lite protobuf message with a single string field, does not build against the standard protobuf-java lite runtime. It takes most protobuf types from a `protobuf` package, except InvalidProtocolBufferException, which already comes from `com.google.protobuf`. It also calls input-stream, builder and parse helpers under short names that the library does not provide. The class should compile and work against the published protobuf-java API with its public behaviour unchanged: the same parseFrom, parseDelimitedFrom and newBuilder overloads, last-name-wins parsing, and empty name treated as unset. This blocks the build for everything that uses the message.

Right now the class imports AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite and Parser from a package called `protobuf`. InvalidProtocolBufferException, though, comes from `com.google.protobuf`. Inside the parse loop it reads tags with `inputStream.X()` and strings with `inputStream.W()`. The lazily created parser is a `DefaultInstanceParser`. newBuilder calls `DEFAULT_INSTANCE.Le()`, and each static parse overload hands off to a differently named helper, `ov` through `xv`. What these short names mean is unclear. None of them is part of the published protobuf-java API, so against the real runtime the file cannot resolve its supertype or any of these calls.

The fix is to point everything at `com.google.protobuf` and use the names the library really exposes. The tag read becomes readTag. Case 0 relies on it returning 0 at end of input. The string read for tag 10 (field 1, length-delimited) becomes readStringRequireUtf8, which fits a proto3-style string field that must hold valid UTF-8. The parser becomes GeneratedMessageLite's DefaultInstanceBasedParser. newBuilder takes its builder from toBuilder on the default instance and keeps the existing cast to NameBuilder, including the overload that then calls mergeFrom.

For the parse entry points, I make each public overload call the inherited protected static parseFrom or parseDelimitedFrom that takes the default instance as its first argument. I could write private helpers or go through PARSER directly, which the getter code might suggest. But the base class already supplies exactly these helpers, and they wrap IOExceptions the way callers expect. Sharing the name parseFrom with our own overloads causes no ambiguity. Our methods never take a NameMessage as the first argument, and the InputStream, CodedInputStream, ByteString and byte[] variants differ by parameter type, so each call resolves to the inherited one. The ByteString and byte[] overloads still declare only InvalidProtocolBufferException, and the stream ones still declare IOException, which matches the inherited signatures.

Behaviour in the parse loop stays the same. Tag 0 ends input. A repeated name field overwrites the earlier one, so the last one wins. The double-checked locking around PARSER on NameMessage.class is unchanged apart from the parser type. The only visible difference might be in error behaviour: readStringRequireUtf8 rejects malformed UTF-8 with InvalidProtocolBufferException. That is the standard contract for string fields, so I accept it rather than work around it.

The same mismatch runs through the other message classes. SourceFile needs the same import move, readTag, readStringRequireUtf8, readEnum for the fileType field, and writeBytes on the output side. The NameMessage in app.config2 and TextMessage reference `gf.*` types and methods such as `D5`, `g0`, `Oo` and `Ti`. Those map onto checkByteStringIsUtf8, toStringUtf8, writeTo and getSerializedSize with memoizedSerializedSize. The remaining message classes probably carry the same problem and still need a look. Once the imports change, any Parser or ByteString references elsewhere have to resolve against the real library.

Tests should pin down several things. A name round-trips through toByteArray and parseFrom for each input type, and through writeDelimitedTo and parseDelimitedFrom. Empty input parses to a message whose name is "". Two occurrences of field 1 yield the second value. An unset or empty name serializes to zero bytes. A field-1 payload with invalid UTF-8 makes parseFrom throw InvalidProtocolBufferException. newBuilder(m) starts from m's name, and parserForType returns the same instance on repeated calls.